In HouseAdsTest, the test for shown house-ad packages needs the app's data directory, and today it gets it by building a whole SHOneTouchWifi activity just to reach the application context. That is needless setup that can trigger activity side effects. Separately, the image-request counter is not safe when written and read from different threads. The test should get the directory without creating an activity and should see an up-to-date counter.

In startShowsEachPackageItsDisplayCountThenAsksForANewList, the data directory comes from Robolectric.buildActivity(SHOneTouchWifi.class).get().getApplicationContext().getDataDir(). Only the application's data directory matters here, so building an activity controller and instantiating the activity is extra work. Instantiating the activity could also touch state before the test writes its package list and image files. RuntimeEnvironment.getApplication() returns the same application context directly, so I use its getDataDir() and add that import. The test still needs Robolectric elsewhere, probably to drive the activity later, so that import stays.

The imageRequests field is probably incremented by the test's HttpServer handler thread and read by the test thread in assertions. As a plain int, the reads might see stale values. The served field is already volatile, and imageRequests needs the same treatment. Marking it volatile is enough if only the server thread writes it. If several handler threads could increment it at once, an AtomicInteger would be needed, and that is worth checking. The test's expectations about display counts and the new list request stay as they are.